The horizontal stock index detail screen has several faults. It crashes when the user highlights an early candle under the RSI, BIAS or CCI indicators, and when minute or K-line data comes back empty. Under BOLL, the volume label always shows the last bar, and the MA labels can fail. The chart jumps to the wrong end. The rise/fall flag goes stale on tick updates. After opening on a non-time-line tab, the user's next tab tap does not load. Realm instances leak on every resume and favourite toggle. All of these should behave correctly.

In the K-line highlight listener, the RSI, BIAS and CCI cases read zhibiaoValList.get(n).get(entry.getXIndex() - entryLenN). Each indicator series starts later than the candles, so on any candle before that start the index is negative and the get throws. I want a small formatter that returns "--" for a negative index and otherwise formats to two decimals. It gets used everywhere these three indicators are read, so the behaviour is the same in each place and the label stays readable.

The BOLL case labels volume from volValues.get(volValues.size() - 1), so every highlight shows the last bar. Switching it to entry.getXIndex() only works if the volume entries line up with the candles. In the K-line build loop, though, each BarEntry is created with x = i, the raw data index. Candles go in under a separate counter j, which only advances for kept rows. So I'm giving the bar x = j - 1, matching the candle just added, and then the list position and the candle index agree. For the same reason, setZhibiaoView should move the viewport to xValsKline.size() - 1 and not rely on xVolVals.length. That array probably doesn't track the current candle set, and that still needs a look.

setMaLableVlaue casts yValsKline.get(position).getData() to CandleExtEntry, and its comment assumes null data means no MA switch is on. After BOLL runs, the data can also be null while switches are enabled, so the enabled branches would dereference null. I'll recompute with dealMa(yValsKline, position) when it's null. It can still end up null only when no switch is on, and then no branch reads it. I'll update the comment to say so. Separately, the K-line update calls setMaLableVlaue(yValsKline.size() - 1) unconditionally, which is get(-1) on an empty response, so that call needs a size check. The minute handler has the same problem: it takes the last FenShi without checking the list, so the time, price and average labels should only be set when the list has entries. The label-row visibility switch and initMinView stay outside that check.

In the tick handler, zhangdie is refreshed but zhangFlag isn't, so anything coloured from the flag keeps the old direction. Setting zhangFlag = zhangdie >= 0 there fixes that, with flat counted as up. The minute chart's xAxis.setLabelsToSkip(241) looks off by one for the vertical grid, and I'll change it to 240.

intoChoicePosition sets FIRST_Horizontal when chartPosition is non-zero so the tab listener skips its load during the programmatic selection. Nothing clears it, so the user's first real tap is probably swallowed too. Resetting it to false after the switch confines the guard to that one selection. The comment should say so.

Realm.getDefaultInstance() is called inline in onResume and in both favourite branches and never closed, which leaks a reference count each time. In onResume I'll hold the instance, query, set the radio button, then close it. In the click handler I'll hold the instance, call executeTransactionAsync, then close it. Whether closing right after queuing still lets the onSuccess callback fire and post AddStockEvevt needs checking. A test should confirm the event still arrives after checking the favourite. Tests should also cover: highlighting candle 0 under RSI, BIAS and CCI shows "--" without throwing; the BOLL volume label matches the highlighted bar when some rows are skipped; empty minute and K-line responses don't crash; and a tab tap after opening on a non-zero chartPosition loads data.